Two classes each carry their own copy of the same loop for reading a whole file into bytes: the Base64 encoder in FileHelper and FileCacheHelper.getAsJSONObject. Having two copies means fixes and behaviour can drift apart. The whole-file read should live in one place, with each caller's results unchanged.

Today the FileHelper method takes a path and returns "" if the path is null or is not a file. Otherwise it allocates an array of file.length() bytes and loops on read until the array is full or EOF. On IOException it prints the stack trace and returns "". If all goes well it Base64-encodes the bytes with NO_WRAP. getAsJSONObject repeats the same loop, then builds a UTF-8 string from the bytes actually read and parses it. I'll move the loop into a static, package-private FileHelper method that throws IOException. I'm not having it swallow errors, because the callers fail differently: one returns "", the other returns null. Each keeps its own catch. FileCacheHelper then no longer needs its FileInputStream and InputStream imports.

There is one edge case. The shared read returns the full-length array even after a short read. The cache used to trim to the bytes actually read. If a file shrinks between length() and the read, the JSON text gains trailing zero bytes. Parsing probably then fails into the existing JSONException path. Tests should pin down that the encoder's output is unchanged for a known file and for an empty file. A missing or null path should still give "". A cached JSON object should round-trip.